Tests that simulate tapping the S key poke key state directly through a static input helper, so the taps bypass the game test harness. Tap simulation should go through the harness instead, so keyboard input in tests reaches the client the way real input would and key handling is exercised reliably.

Today the Hades slip test, like the HUD and Hades rules tests, holds S down with InputConstants.setKeyDown, calls game.tick(), then releases it. That writes global key state directly instead of sending the key through the harness that drives the client. Tap detection then depends on how the client happens to poll that static state, and nothing shows the harness ever sees the press. Routing presses through the game object keeps test input in one place, where the harness can deliver it as a real key event.

So I call game.key(GLFW.GLFW_KEY_S, true) and then false around each tick. The loop count and the surrounding ticks stay as they are. The InputConstants import is then unused and comes out. The same swap goes into tapS in HudJobTest and the tap loop in HadesRulesTest. The key method itself, and whatever else needs it, still needs a look. The tests should still reach their current assertions, for example that the soul-rip session is still active after REQUIRED_TAPS - 1 taps.